The spacers in the resume request menu layout pick up whatever modifier a caller passes to the layout. Padding, backgrounds or click handling aimed at the whole menu get applied again to the gaps around the description. The gaps should stay plain 12dp and 20dp spaces whatever the caller supplies.

Inside ResumeRequestMenuLayout, the two Spacer calls that sit around the description build their size from the composable's `modifier` parameter rather than from a fresh `Modifier`. So anything a caller chains onto the layout's modifier is carried into each spacer as well. Compose convention is that a component's modifier parameter applies only to its root element, and that is probably the intent here. A modifier with padding, a fixed size or a background would make these gaps larger or visibly styled, and a click or semantics modifier would be duplicated.

The fix is to start each spacer from the companion `Modifier` and apply only the dimension resource size. Rebinding the parameter or passing a filtered copy would be needless. I should still check the rest of the function for other children that reuse `modifier`. A test should pass a modifier with padding or a background to the layout and assert that the spacers measure exactly the 12dp and 20dp resource values. It should also check that the 20dp spacer still stays at the bottom when there is no confirm slot.